When the output file for WriteInputStream cannot be opened, or piping an input into it fails, the exception is only printed and the task carries on as if everything worked. Such I/O failures should stop the task and reach the caller, so partial or missing output is not silently accepted.

WriteInputStream opens a FileOutputStream on getFile() and later pipes each incoming InputStream into m_os through IOHandler.pipe. Each of these steps catches FileNotFoundException or IOException and calls printStackTrace, then continues. If the open fails, m_os stays null, and the next pipe call probably fails with a less clear error. If a pipe fails partway, the method still returns null as if it succeeded, and the file handed on at CLOSE is probably incomplete. The cause is that the checked exceptions are swallowed.

I'll rethrow each one as a RuntimeException that keeps the original as its cause. This fits the existing method signatures and needs no checked-exception changes in the WriteFileTask hierarchy, which declaring throws probably would. Callers that expected the task to keep going after a failure need a look, because they will now see an exception. A test should point getFile() at a path that cannot be opened, and also pipe a stream that throws on read, then assert that a RuntimeException comes out with the original exception as its cause.